The metadata reading code is hard to follow because the visitor interfaces it implements, their callback methods and the value types it receives all have unclear short names, such as t_2, u_2, a through f, f_2 and b_2. Two unrelated types even share the simple name f_2 in different packages. Reading MetadataVisitor or StringCollector means guessing which callback is which. The visitor API and its argument types should carry descriptive names that say what each callback and value means, with no change in how annotation arguments are read into the header.

Today MetadataVisitor implements hj.t_2 and overrides a, b, c, d, e and f. Working through the bodies, b receives a plain value and a name and fills MetadataHeader fields. f receives a name and may return a StringCollector for array arguments. d takes a class id and a name and returns another t_2, which here is always null. c handles an enum entry and e a class literal; both do nothing. a is the end callback. StringCollector implements hj.u_2 with its own set of short names, where the same letters stand for different callbacks than in t_2. Names come in as oj.f_2 and are read with name.b(), which is clearly the string form. Class ids are oj.b_2, and class literal values are tj.f_2, so f_2 means two different things depending on the package.

The root problem is the names, not the logic. Every reader has to rebuild this mapping from the bodies before they can change anything. I want the interfaces to read as AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor, with callbacks visit, visitEnum, visitAnnotation, visitClassLiteral, visitArray and visitEnd. The value types become oj.Name, oj.ClassId and tj.ClassLiteralValue, and the string accessor on Name becomes asString.

I could leave the types alone and just add comments, or add descriptively named interfaces that extend the old ones. Comments drift, and a second set of names means two names for one thing. So I would rather rename the declarations themselves and update every use. Every method keeps its @Override annotation, so the compiler will flag any override whose name or signature no longer matches the renamed interface.

The rename reaches well beyond this file. The hj interface declarations, the oj and tj types, Name's accessor, and every other implementer and caller of these visitors all have to move together, and I still need to search the project for them. The method bodies must stay as they are. The kind switch still decides between the k/mv/xs/xi/pn/d1/d2 names and the version/multifileClassName/data/filePartClassNames/strings names. Nested annotations still return null. StringCollector still drops non-String values and passes a snapshot array from visitEnd. The empty visitEnum and visitClassLiteral bodies stay empty as well.

Tests should confirm that behaviour is unchanged under the new names. Calling visit with "k" and an Integer in kind 0 should fill the header as before. visitArray with "d1", or with "data", "filePartClassNames" or "strings" in the other kind, should return a collector, and unrecognised names should return null. visitAnnotation should return null. A collector fed mixed values should hand only the String elements to handleStrings when visitEnd is called, and an empty array when none were seen.